ImageAssetManager is hard to read because its parameters and locals have meaningless names. The constructor takes a plain `str` for the image folder. `putBitmap`, `replaceBitmap` and `fetchBitmap` all take a `str` that is really an image id. `replaceBitmap` juggles `bitmap2` and `bitmap3` for what is simply the bitmap being replaced. Anyone maintaining or debugging the asset loading path has to work out from context what each value means. Please give these descriptive names so the class documents itself. The class must behave exactly as it does now, and no public signature types may change.

Today the constructor takes `str`, appends a trailing slash when the string is non-empty and doesn't already end in '/', and stores the result in `this.imageFolder`. The private `putBitmap` and the public `replaceBitmap` and `fetchBitmap` each take a `str` that they use only as a key into `this.cache`, a map of `ImageSource2` entries. So that `str` is an image id. In `replaceBitmap`, `bitmap2` and `bitmap3` both hold the bitmap that sat in the cache entry before the call, which the method returns.

The problem is purely one of readability. The names say nothing about what the values are, and the same kind of cleanup is under way in related classes, so this one should match them. I'll rename the constructor argument to `imageFolder`, the key argument to `imageId` in all three methods, and both previous-bitmap locals to `previousBitmap`.

The two `previousBitmap` locals sit in separate scopes: one inside the `bitmap == null` branch and one after it. Java accepts that because the first scope closes before the second declaration.

Shadowing needs care. Once the constructor parameter is called `imageFolder`, the reassignment that adds the slash touches the parameter, not the field. The field assignment must therefore keep the explicit `this.` qualifier, and it already does. I'm not renaming locals like `scale`, `fetch` or `decodeByteArray` in `fetchBitmap`. They are readable enough, and touching them widens the change without much gain.

Nothing else needs to change. Parameter names aren't part of the Java signature, so callers of `replaceBitmap` and `fetchBitmap` still compile unchanged. The control flow stays as it is: the null-check on the cache entry, the delegate fetch, the base64 decode path, and the scaling through `BitmapScaler` together with the `lock` synchronization in `putBitmap`. I'll still look over the rest of the class for any other `str` uses I might miss.

Since behaviour is meant to stay identical, tests should pin down the existing contract. A folder without a trailing slash gets one, and an empty or already-slashed folder is left alone. `replaceBitmap` with null clears the entry and returns the old bitmap. `replaceBitmap` with a bitmap stores it and returns the prior one. `fetchBitmap` returns null for an unknown id and caches whatever the delegate returns when it is non-null.